In global search, when the next page of results fails to load (for example because the server rejects the credentials), the screen goes on listing the previous page's rows, even though the page counter has already moved on. Single-step paging from that state then moves the counter again although no page is loaded. After a failed load the list should show no rows and single-step paging should stay put. Jumping back to the first page should still reload normally.

When a page load starts, the task's pre-execute step shows the progress dialog and replaces arrAssetDetail with a fresh empty ArrayList. It never tells customAdapter about this. So if the fetch then fails and no rows arrive, the ListView still renders the old page's rows, probably because the adapter reads from the list and nothing asks it to refresh. The forward_single_ID and rewind_single_ID handlers only check currentPageNumber against 1 and numberOfPages. A user looking at stale rows on "P(2/2)" can rewind, and the counter moves off a page that never loaded.

I'll call customAdapter.notifyDataSetChanged() right after resetting arrAssetDetail in pre-execute, so the list empties as soon as a load begins. If the load succeeds, the later refresh fills it again. I'll also add !arrAssetDetail.isEmpty() to the conditions of both single-step handlers, so there is nothing to page from when the current page has no rows. The full-rewind button keeps its current behaviour. That leaves the user a way to recover once the credentials are good again.

The test inserts 501 assets named "Orbit N", searches by asset name, and waits for "P(1/2)" with 500 rows. It then sets a wrong Parameters.PASSWORD, pages forward once and waits until a toast appears. It asserts the list count is 0, that rewind_single leaves the counter at "P(2/2)", and that rewind_full with the right password restores page 1 with 500 rows. The inserted rows are deleted in a finally block.